The friend screens are hard to read because several names don't say what they do. In the new-friends screen, the method that accepts a pending request is called setBothStatus. The page-number parameter is called pager, and the parsed response is held in a variable called mf. The same unclear names show up in the related add-friend, friends-list and friend-detail screens. The search adapter's class name is also misspelled. I'd like these renamed so the names describe what the code does. Behaviour must stay exactly the same.

In the new-friends activity, the adapter's changeStatusValToServer callback calls setBothStatus(user_id, list, position). That method only posts to the friend/agree endpoint, so "set both status" tells a reader nothing about accepting a request. I'll rename it agreeFriend. getNewFriendsInfo takes an int called pager, which reads like a pager widget. Renaming it to pageNum makes it clear it is the value sent as the "page" parameter. The parsed MyFriendsBean held in mf becomes friends.

A subtle point: inside the success callback the code compares against the field page (`1 == page`), not against the parameter. I'll leave that comparison alone. The rename changes only the parameter's name, so the request and the first-page check work exactly as before. The caller still passes page. agreeFriend is protected, so I should check whether any subclass or other caller uses the old name. The same method name in the add-friend activity is private and is renamed separately, to addOrAgreeFriend. That name is different because that method picks between the add and agree URLs depending on follow status.

These screens need the same cleanup. The misspelled search adapter class is renamed, and its imports and listener type references in the add-friend activity must be updated to match. The friends-list and detail activities get clearer local and field names, and the detail activity's misspelled method name is corrected. There is no logic to test here. The check is that the project compiles, and that accepting a friend and paging through new friends still send the same parameters to the same endpoints as before.